The MT503 sequence B summary class, like many sibling message classes, has factory methods that cast the new object twice: once on creation and again, uselessly, when passing it to the setter or add method. Compilers and IDEs flag these as redundant casts. The noise hides real warnings and makes the code harder to read. These warnings should go away with no change in behaviour.

In MT503SequenceBSummary, each create method (createField16R, createField16S, createField19aAmount, createField95aParty, createSeqB1) gets an object from getElementDecl(...).createObject(). It casts that to the target type and stores it in a local of that type. It then casts the local to the same type again before calling the setter or addField19aAmount. The second cast is a compile-time no-op, because the variable's static type already matches the parameter. Removing it cannot change which overload is picked or what happens at run time. The first cast stays. createObject() probably returns a general type, so that cast is the real narrowing and the point where a wrong object would fail.

The same pattern shows up in sibling classes. There, setters assign value through a same-type cast, and getElement returns fields through casts to their own declared type. Those get the same cleanup. A cast that narrows, such as an element pulled from a typed array, needs a check before I touch it. No new behaviour needs testing. The module should compile cleanly without the redundant-cast warnings, and existing create and set round-trip tests should keep passing. Those tests check parent linking through setParent.